On the khata entry form, a date field can need a second touch before its date picker appears, because the first touch only focuses it. Users expect a single touch to open the picker. The khata test should confirm this for the due date field.

The khata job test fills in the amount and service on the entry form, then taps save and expects the "Please enter remark" error. It never touches the due date field. Other suites in this change drop SupportJobsTest's tapPicker helper, which tapped once to take focus and again to open the picker, and replace it with a single HomeJobsTest.tap. SavingAccountJobsTest does the same for the report's from date. That implies the app is expected to open a picker on the first touch. The khata entry's dueDateInput should meet the same rule, and nothing currently checks it.

I add one tap on entry.dueDateInput. Then I take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and assert it is showing. I do not add a second tap, so the test holds only if one touch opens the picker. I dismiss it with BUTTON_NEGATIVE so no date is set and the later save and remark checks run as before. The app code for the due date field probably needs a look to confirm it opens on the first touch.